The receipt-generated combo box sets its minimum, preferred and maximum sizes from the same literal numbers, typed three times. Its size should come from single named values instead, so that it is clear what the numbers mean and so that a later resize happens in one place.

Inside initialize(), receiptGeneratedCmbox is pinned to a fixed size. setMinimumSize, setPreferredSize and setMaximumSize each get a new Dimension(200,22). Nothing ties the three copies together, so editing one and missing another would make the combo box size inconsistent. The same cleanup is going into the statement-reference popup, where the bare 30 used to reset remainingStatementReferenceLen is being replaced with STATEMENT_REFERENCE_MAXLEN. I want to follow that pattern and pass WIDTH and HEIGHT to all three calls.

The main risk is what those names resolve to. This class probably extends a Swing container. Swing components implement ImageObserver, which already has fields called WIDTH and HEIGHT with small flag values. If I forget to declare the constants, or declare them somewhere that does not take precedence, the code still compiles. The combo box would then shrink to almost nothing. So I need to check that WIDTH and HEIGHT are declared in this class and set to 200 and 22. A test should build the panel and assert that receiptGeneratedCmbox reports 200x22 for its minimum, preferred and maximum sizes.